The DI factories in com.platform.usercenter.core.di.module, starting with AppModule_ProvideStaticUrlFactory, are built on the com.jalrovik InstanceProvider and ProvisionCheck types. They should use the standard javax.inject Provider and Dagger's provision null-check, so they match the rest of the Dagger-based wiring.

Today AppModule_ProvideStaticUrlFactory implements InstanceProvider<String>. Its static provideStaticUrl passes the module's result through ProvisionCheck.checkProvided. The factory has no dependencies and keeps no copy, so it reads the URL on every get(). The com.jalrovik types are the only thing out of step with the Dagger-generated style. The sibling factories (ProvideContext, ProvidePackageName, ProvidePackageSign, and the ProxyModule brand factories) are moving the same way. If this one stays on InstanceProvider, anything that expects a javax.inject.Provider<String> cannot take it.

I swap the two imports for javax.inject.Provider and dagger.internal.Preconditions. The class then implements Provider<String>, and the null check becomes checkNotNullFromProvides. A null from provideStaticUrl should still throw, not flow through, though I still need to check that checkProvided also threw on null. Nothing else in this file needs to change. I should grep the remaining unshown files for leftover com.jalrovik references. One stale Javadoc in GetBrandRedUppercaseFactory now says Preconditions.checkProvided, which should read checkNotNullFromProvides. A test should pin that get() returns the configured URL and that a null URL raises.